Across the app, brand checks against Globals.getType() use bare integers such as 1, 2, 3 and 4. A reader cannot tell which brand each number means, and the meaning can drift if the numbering changes. These checks should name the brand (KM, UTAX, Olivetti, Helios) through shared named values, with no change in behaviour.

In DiscoveryWSFragment, two switches branch on Globals.getType() using bare case labels 1, 2 and 3. One picks the KmSdkDeviceGroup, defaulting to TYPE_KM for any other value. The other picks the analytics tracker ID. The same literals appear in DiscoverySNMPFragment, SdkSettings, ScanMenuFragment, ScanQrCodeFragment, FaxNotificationsContainerFragment and ScanBottomSheetFragment, and some of those also compare against 4. I want named brand constants in Defines: TYPE_KM, TYPE_UTAX, TYPE_OLIVETTI and TYPE_HELIOS. The values must stay 1, 2, 3 and 4 so that every branch maps exactly as it does now.

They must be compile-time constants (static final int) because they are used as case labels. I keep the switch structure and the fall-through defaults untouched, including the comment about values outside 1 to 3. Files that don't already import com.galmerio.kyoprint.common.Defines need the import. A test should check that each type value still gives the same device group and tracker ID, and that an unknown type still falls back to TYPE_KM.